The FontText method that concatenates one text onto another is called `append2`. The name says nothing about what it does, and it is used in many places: the memory and snake mini-games, status and tutorial dialogs, pickup labels, the version string, the prize message, and the garden screen. The call sites should read as a plain append, so the code is easier to follow and new contributors are not left guessing what the "2" means.

At present, most spots that build a composite label do it the same way. It creates an empty `FontText("")` and then calls `append2` repeatedly, passing sprites from `GameController.getSprite`, fresh `FontText` fragments such as " ^" or " ^^", or other labels. In this file, `append2` is called in three places: the coin prompt shown when there is no save, `getTitleText`, and the lazily built `levelText`. The behaviour is fine. The only issue is the unclear name. I'll rename the method to `append` and update every caller, so the change is purely mechanical and no behaviour changes.

Before renaming, I need to check `FontText` for an existing `append` overload or a same-named method. If one exists, the rename could silently bind calls to a different signature, and I should confirm which overload gets picked. I also need to find every caller across the project, including files I haven't opened yet, because any caller I miss will stop compiling. There is little to test here. A successful compile plus a quick look at a few composite labels, such as the snake HUD and the status message, should show the text and sprites still concatenate in the same order.